The search result model stores trademark data under unrelated names. Registration number sits in applyDate, class in publishDate, trademark name in category, applicant in imageUrl. Anyone reading the detail screen or list adapter has to know this mapping. Name the fields after what they hold so the code reads correctly.

Right now SearchInfoActivity reads searchIntCls from getPublishDate(), searchRegNo from getApplyDate(), and the bar title from getCategory(). Comments explain that SearchListActivity.parseFirstPage fills the IconDetail setters by position, not by name. The class's fields (appNo, title, applicant, status, agent, applyDate, publishDate, category, imageUrl) don't match the JSON keys being stored in them (ret, msg, remainCount, allRecords, logId, regNo, intCls, tmName, applicantCn). The position-mapping parts of the comments exist only to paper over that mismatch.

I'll rename IconDetail's fields and accessors to the JSON keys and drop the mapping comments. I won't add more comments, since they would only keep restating the mapping. Every caller has to move together, or the build breaks. That means both parse loops in SearchListActivity, KeyWordListAdapter (including company, which reads applicantCn), this activity, and the AppHost test helper that builds the "appSearch" extra. The behavior stays the same, because each value still lands in the same slot. IconDetail travels as a Serializable extra, so renaming fields changes its serialized form. That only matters if instances cross app versions, which probably doesn't happen here. A test should pin down that opening SearchInfoActivity with regNo "10000001", intCls "9" and tmName "星光" shows 星光 in barNameText and uses those values.